On the test records pager screen, paging through records goes wrong when the device is offline or a request fails. An offline pull-to-refresh or load-more leaves the spinner running forever. A failed or offline load-more also keeps the page counter advanced, so the next attempt skips a page of records. A failure that arrives after the view is gone can crash the screen. After any failed or skipped load, the spinners should stop and the next attempt should retry the same page. Already loaded items must stay in the list.

Right now `initData` checks `NetUtil.getNetWorkState` and, when it returns -1, only sets the loading layout to status 3. It sends no request and never tells the recycler view that the refresh or load-more is finished, so the spinner keeps going. The caller bumps `page` before calling for a load-more, and nothing undoes that. The comment even says the offline load-more still advances the page. The `onException` and `onApiError` callbacks have the same page problem: they show the error state on page 1 and complete both spinners, but a failed page N stays counted as loaded. Both callbacks also call methods on `mTestRecordsPagerRecyclerview` with no null check, though a response can arrive after the views are torn down.

The fix keeps the existing shape. In the offline branch I call `completeRefresh` and `completeLoadMore` and step `page` back by one when it is above 1. In both error callbacks I put the view calls inside a null check on `mTestRecordsPagerRecyclerview`. That covers setting the loading layout to Error, which stays limited to page 1 so later failures keep the loaded items. The page rollback stays outside the null check, so the counter is corrected even when the view is gone. I could instead increment `page` only on success, but that would mean reworking every caller that currently pre-increments it. Rolling back at the failure points touches only this fragment.

The `page > 1` guard matters: a failed refresh at page 1 must not drop to 0. I still need to check that the success path never reaches these branches, or the counter would be stepped back twice. Tests should pin down these cases:
- An offline load-more from page 2 leaves `page` at 1 and completes both spinners.
- An API error on page 3 restores page 2 and keeps the list.
- A page-1 error shows the error layout.
- A callback after the view is destroyed does not crash.